The input method service reads badly. Its keyboard callbacks use names like `i`, `iArr` and `arg0`, the audio manager is called `v`, the emoji category list is a generic `arrayList`, and several one-use temporaries (`imgUri`, `res`, `color`, `id`, `tr`, `preview`) only add noise. This slows down anyone maintaining the long key-code handling. Please rename things so the code says what each value is, using the usual keyboard-listener parameter names, and fold away the pointless temporaries. Nothing a user sees or types may change: layouts, digit commits, sounds, previews and backgrounds must all behave exactly as they do now.

Right now `onPress`, `onRelease` and `onKey` all take their key code as `i`, and `onKey` names its alternate codes `iArr`. In the long chain of layout switches, in the digit handling and in the sound selection, the reader has to keep remembering that `i` is the primary key code. `onText` takes `arg0`. In `onKey` the `AudioManager` is held in `v`, which reads like a View. In the view setup, the nine blank strings handed to `EmojiPagerAdapter` sit in `arrayList`, and the languages image view is `addLanguagesInfo` even though it is a button with a click listener. None of these is a bug, but together they make the file harder to read than it should be.

My plan is to rename each parameter to match the listener interface: `primaryCode` and `keyCodes` for `onKey`, `primaryCode` for `onPress` and `onRelease`, and `text` for `onText`. Java does not use parameter names when matching an override, so the `@Override` methods still implement `KeyboardView.OnKeyboardActionListener` unchanged. I'll call the audio manager `audioManager`, the emoji list `categories`, and the image view `addLanguagesButton`. Every use inside the same method has to follow: every comparison in the `onPress` chain, the ten `ed0` to `ed9` commits, the `(char)` casts, the `switch`, and the range checks for 48 to 57 and 65 to 90. I'm not changing the magic numbers themselves. Replacing them with constants would be a bigger job, and the comments already say what the digit and capital ranges mean.

I also want to fold in several single-use locals. The three background preference reads can go straight into `applyBackground`. Java evaluates arguments left to right, and `prefs` getters have no side effects, so that is equivalent. The comment above the call, about empty uri, 0 resource and 0 colour falling through to the built-in image, still describes it. The `selected_lang_id` read goes straight into `loadKeyboard`, both on the 5004 path and in the session-start reload. The `preview` boolean becomes the `if` condition. The overlay alpha `((float) progress) / ((float) 100)` becomes `progress / 100f`, which gives the same float result, since the int is widened before dividing.

I considered going further: turning the `onPress` chain into a `switch` or a lookup map from code to layout, or merging the ten digit branches into one string built from the code. Both would be good, but they change control flow. That is a different kind of review from a rename, and keeping this step purely mechanical makes it easy to confirm nothing moved. It can come later.

Edge cases are mostly about scope. Inside `onRelease` the new name must not shadow a field. I also need to make sure nothing elsewhere refers to these locals, which it can't, because they are method-local. The `try` in `onKey`, the `NullPointerException` handling in `onRelease`, and the 3000 ms / 1000 ms digit timer all stay as they are. Nothing outside this file should need editing, because only locals and parameter names change.

Because the behaviour has to be identical, tests should fix the current behaviour:
- A few representative codes in `onPress` load the expected layout, for example 5001 sets `capsMode` to 1, and 5004 falls back to qwerty when no language is saved.
- A digit release with a count of 1 or less commits the saved `edN` text, and with 2 or more commits the digit itself.
- Delete, done, 10 and 32 each trigger their matching sound effect.
- The overlay alpha at progress 0 and 100 comes out as 0 and 1.